In the Offer JSON parsing, the fallback branch that handles an "action" value given as plain text names its local variable `str`. That name says nothing about what it holds, so the code is hard to follow. Give it a descriptive name without changing behaviour.

When `optJSONArray("action")` returns null, the code reads the same key with `optString`. If that text is non-empty, it stores the raw text in `retObject.actionsStr` and then tries to parse it into `jsonActions`, swallowing any parse exception. The local holding that text is called `str`. It is used in four places: the length check, the assignment to `actionsStr`, the `JSONArray` constructor, and the declaration. A reader has to trace back to see that it is the raw action text. Renaming it to `actionsText` matches the `jsonActions` and `actionsStr` naming around it.

This is purely a rename inside one method. The variable is local, so nothing outside the method needs to change. Behaviour stays the same in every case: a missing key still yields "" and is skipped by the length check, and unparseable text still leaves `actionsStr` set and the action list empty. Existing tests, if any, should pass unchanged. No new test is needed beyond what already covers the string-form "action" path.